When the NoC solution is out of date, the banner button in the NoC connectivity view always reads "Validate" and runs RSB design validation whenever an RSB system exists, even if the project already has project data. In that case the button should read "Update" and run the NoC compiler, so the user can actually refresh the solution.

The out-of-date banner in NocConnectivityView decides two things from one test, host3.getProjectBase().getRsbSystem() != null. It uses that test once for the button text ("Validate" or "Update") and again inside the BannerAction's actionPerformed, to choose between CommandId.VALIDATE_RSB_DESIGN and what the comment says is RUN_NOC_COMPILER. The test only asks whether an RSB system is present. A project that has an RSB system and also has project data is sent down the validate path, but the wanted behaviour is to update the NoC solution. The fix is to take the RSB path only when host3.getProjectData() is null and an RSB system exists.

I keep the two checks as the same expression, so the label and the action cannot disagree, and I update the comment to name the new condition. Pulling the condition into a local would be neater, but the label is computed when the banner is built and the action runs later, and project data could probably change in between. So the action re-evaluates the condition at click time. A test should cover three cases. With an RSB system and no project data, the button reads "Validate" and runs VALIDATE_RSB_DESIGN. With an RSB system and project data, it reads "Update" and runs the NoC compiler. With no RSB system, it reads "Update".